The select-studio tests in SelectPoiSaveTest hand-roll polling loops. Each loop sleeps, idles the main looper, and gives up silently after 100 tries. When the studio list never fills or the activity never finishes, the test goes on and fails later with a confusing null or assertion error that says nothing about what it was waiting for. I want these waits to fail clearly and to name the condition that timed out, and to read consistently across the suite.

Right now each wait in this test is a for loop bounded at 100 iterations. Each iteration calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(), until either the adapter has at least two items or activity.isFinishing() is true. If the bound runs out, the loop just ends. Then findViewHolderForAdapterPosition can return null, or the result-code assertion fails, and neither says that the real issue was a timeout. The same boilerplate shows up three times across the two tests.

I'll route these waits through TestBackend.waitFor, passing a short label ("studios listed", "studio saved") and a condition lambda or method reference such as activity::isFinishing. I'm assuming the helper does the same sleep-and-idle loop and fails with the label on timeout. I still need to confirm its signature, its timeout, and that it idles the main looper the same way, because the adapter is populated from main-thread callbacks. A plain Awaitility-style poll without looper idling would never see the condition become true under Robolectric. The conditions stay as they are: a non-null adapter with at least 2 items, and isFinishing.

The existing Thread.sleep(200) and idle that follow the listing wait in the second test stay put. They probably let a later update settle before measure and layout, so changing them is out of scope. Once the loops are gone, Looper and shadowOf are still used elsewhere, so the imports stay. The assertions that should pin behaviour are unchanged: RESULT_OK and the saved ProfilePoi id "g00000000000000000000002".